When the user picks German as the app language, some screens still show English. The settings page shows "Every 24 hours" and labels the language as "German" rather than "Deutsch". The main screen's tabs may also stay in English. Every UI string should be translated so German users get a consistent interface.

The language test already switches to German and checks that the relaunched MainActivity reports "de" as its configuration locale. That only proves the locale was applied. It does not prove the visible strings are translated. The settings test currently expects "Every 24 hours" and "German" even with language index 3, which means those labels fall back to English. The likely cause is missing German entries in the string resources, or a language name that is written in English rather than in its own language. The fix is to supply the German strings so the existing resource lookup picks them up. Hardcoding per-language text in the activities is not the way.

For the test, I want to check the rendered text on the main screen, not just the locale. I look up the TabLayout by R.id.tab_layout, take its first child, and find its R.id.text view. It should read "Spannung". This probably relies on the tabs using a custom view with that text id, which I still need to confirm. In the settings test I switch the expectations to "Alle 24 Stunden" and "Deutsch" so that both screens are pinned to German output.